Several menu test classes, including this system-menu test, each carry their own private copy of the same small helper for dismissing the notice an action shows. TabMenuRulesTest's copy differs slightly from the others. The copies already drift, and every new test that needs one adds another. These tests should share one helper, so that closing a notice behaves the same everywhere and a fix only has to be made once.

Today SystemMenuTest has a private closeNotice that asserts BattleScene.dialogOpen with the message "a notice", paints once, then presses FIRE. It calls it after each refused or confirmed menu action. TabMenuTest has the same helper, and TabMenuRulesTest has one that skips the paint. Those two also each keep an openNextTab, again with and without the paints, and MapEventsTest keeps a private walk. The shared Emulator test helper class is the natural home for them, because every test already drives the game through it. I'll make closeNotice (and openNextTab) static methods there. Emulator then needs the static JUnit assertEquals and assertTrue imports.

I'm keeping the painting variant as the common one. That means the rules test now paints before pressing FIRE. That is probably harmless, but it needs a look. In SystemMenuTest every call becomes Emulator.closeNotice(), and the assertTrue import goes because nothing else uses it, while assertEquals stays. No new test is needed. The existing assertions on saveData, screen modes and money should still pass, which shows the shared helper behaves like the old copies.